The tag adapters in the edit-tags screen still register their tap callback through the old setter name. Now that the adapters' click-listener registration is being renamed across the app, this screen's personality and interest tag lists must use the new setter so the project compiles. Tapping a tag, including the three-tag cap, must behave exactly as before.

In EditTagsFragment, personalityAdapter and interestAdapter each get an anonymous ItemClickListener through setItemClickListener. Its onclick(int pos) enforces the cap: once 3 tags are checked, a click may only uncheck one. The adapter classes behind these fields are being changed so the registration method is named setClickListener, and the old calls will stop compiling. The same kind of rename is happening elsewhere: VisitorAdapter's setter becomes setOnItemClickListener and takes an OnVisitorClickListener.

The fix is only a rename at the two call sites. The ItemClickListener type and the onclick bodies stay as they are, so the selection logic is untouched. I still need to check that the adapter class or classes behind both fields really expose setClickListener(ItemClickListener), and search for any other callers of the old name. A test should confirm that a fourth tag can't be checked while three are checked, and that a checked tag can still be unchecked.